The compass bar at the top of the screen labels east and west the wrong way round. When the player faces east the bar reads "W", and when facing west it reads "E". North and south are labelled correctly. East and west should swap so the compass can be trusted for navigation.

The compass is drawn with `drawDirectionMarker`, which is given the player's yaw and a fixed yaw angle for each label. Following the inline comments, the markers use Minecraft's yaw convention, where south is 0 and north is 180. Under that convention, west is at yaw 90 and east is at yaw 270. The current calls put "W" at 270 and "E" at 90, which is why those two labels come out reversed. The values look like standard compass bearings (east 90, west 270) were mixed into a yaw-based scheme. The N and S calls already use the yaw convention, so they stay as they are.

I could instead flip how `drawDirectionMarker` maps angles to screen position. That would move the N and S markers too, so the smaller fix is to swap the two angle constants. The "W" and "E" strings and their comments can stay. A test, or a manual check, should confirm that a player at yaw 90 sees "W" centred, at yaw 270 sees "E" centred, and that N and S still line up.